When an NFT point-exchange item's facade is configured to hide its button, the item's first tag still shows. The first tag should follow the same hide setting so that such items render consistently and the hidden state looks clean.

In the tag-binding branch of CustomContentViewNftPointExchangeAdapter, the view shows one tag or two, depending on item.tags.size. With exactly one tag, tvTag1 is filled and forced to View.VISIBLE, and tvTag2 is cleared and set to GONE. With more tags, both are filled and both set to VISIBLE. Neither path looks at nftData.facade.isHideBtn, so tvTag1 appears even when the facade asks for the button to be hidden. I want tvTag1's visibility tied to that flag in both branches: GONE when isHideBtn is true, VISIBLE otherwise.

The text assignments stay as they are. Only visibility changes, so a recycled holder is set correctly on every bind and nothing goes stale. In the two-tag branch I'm leaving tvTag2 VISIBLE as it is now. It probably needs a check whether it should follow the flag as well. A test should bind one-tag and two-tag items with isHideBtn true and false, and check that tvTag1 is GONE only when the flag is true.